Activating a VMAP node in the data repository should open that node's VPF database in the VPF panel. The VPF decoder handler now takes its database differently, so the data repository needs to follow. The node decides which database is shown, so the user should not be able to switch the panel to a different database. This keeps what the panel displays in line with the node.

Today `VmapNodeDecoder` builds a `VPFDecoderHandler` from the Lucy env and the VPF decoder add-on. It gives the handler the node's display name and the map component. It passes the node path plus `File.separator` plus the node name through `setSourceName`, then calls `setInteractive(false)` so activation opens the data without prompting. The handler's API is being reworked. Its constructor now wants a `DatabaseCache` between the env and the add-on. The location is given with `setDatabasePath`, which `VPFDataSourceHandler` also moves to in place of `setDataSource`. The old non-interactive switch is replaced by `setChangeDatabaseEnabled`. So this class has to move to the new calls.

I build the path string the same way as before, so repository nodes still hand over the same path-plus-separator-plus-name form as the other node settables. Instead of the non-interactive flag, I disable changing the database, because that is what the node really means: the data is fixed. Each node handler gets a fresh `DatabaseCache`. Sharing one cache across nodes would probably cut repeated decoding, but I keep them separate for simplicity and leave sharing for a later look. Tests should check three things: activating a node opens the database at the composed path, the panel's database-change control stays disabled, and the handler carries the node's display name.